When a Razorpay payment status comes back as "authorized" or "CHARGED", the callback refreshes the order list and then opens the success dialog through a static helper on RalleNixHistoryFragment. The callbacks should instead ask the fragment directly to show its own success dialog. That way the confirmation keeps appearing without a separate static entry point for each screen.

Right now StatusCallback handles a successful status ("authorized", or a charged status of "CHARGED") the same way in both branches. It calls this.fragment.setUpOrderList(), then RalleNixHistoryFragment.showPaymentSuccessDialog(this.fragment), then returns early so the message toast is skipped. The fragment already has an instance method showPaymentSuccessDialog() that builds the Dialog. It is private, which is probably why a static pass-through was needed. I'm relaxing that method to package-private and calling this.fragment.showPaymentSuccessDialog() directly. That is simpler than keeping an extra accessor around, and it matches what AuthorizationCallback and StatusMessageCallback are doing now.

The matching is still exact and case-sensitive, the setUpOrderList call still comes first, and the early return still comes last, as before. Any other status still falls through to the toast. I still need to check that StatusCallback sits in the same package as the fragment, since package-private access depends on it. I also need to remove any remaining callers of the static helper. A test should check that both success statuses refresh the list, show the dialog and show no toast.